The commission list screen drives its load-more footer through a builder and adapter whose members have unclear names, such as `f_2`, `h_2`, `c`, `D`, `C` and `b_3`. Other list screens in the app each use their own wrapper, so the same job is done through several inconsistent APIs. One of those screens even marks the footer as failed when the list simply ran out of data.

I want every paginated list, including this one, on the one shared load-more library with readable calls. When an empty page arrives after the first, the footer should show the "load complete" tip, not the failure tip. Without one API, the screens are hard to maintain and drift apart in behaviour.

Today this activity builds its footer with `LoadMoreBuilder.wrap(adapter)`, setting loading, complete and failed layouts and a listener of type `LoadMoreAdapter.h_2`. Its callback `a(f_2)` stores the listener and starts an `AnimationDrawable` on `more_img`, found through the adapter field `b_3`. `fetchPage` covers three cases. If a page after the first comes back empty, it calls `c(false)` on the listener, then `D(true)` and `C(false)` on the adapter, notifies the footer position `dataList.size()` and returns. If the accumulated list holds fewer than 10 rows, it calls `c(false)` and `D(false)` and notifies the footer. Otherwise it notifies the range from `positionStart`. The names do not say what each call means, so I have to read them against the behaviour the comments describe.

The other screens are moving to `com.bycc.loadmorewrapper.LoadMoreWrapper` with `LoadMoreAdapter.LoadMoreCallback`, `OnLoadMoreListener`, `setLoadMoreEnabled`, `setShowNoMore`, `setLoadFailed` and `footerView`. The cleanest fix is to move this activity onto the same API rather than keep a second builder or add a shim over the old names. I read `c` as turning loading off, `D` as the "no more" tip and `C` as the failure flag. The end-of-list branch then becomes: disable loading, show no-more, clear failed. That matches what the order list fragment is being corrected to, which avoids its old bug of showing the failure view at the end. The short-list branch becomes: disable loading and hide no-more. The builder chain keeps `setLoadingView`, `setCompleteView`, `setFailedView` and `setLoadMoreEnabled(true)`, so I still need to confirm that the new wrapper exposes those exact builder names on `wrap`. The order list fragment uses `with` plus `setFooterView`, while the fans list uses `wrap` with `setLoadingView`.

A few edge cases matter. `loadMoreListener` is assigned only inside `onLoadMore`, and the comment says `fetchPage` is reached only from there, so the null risk stays as it is. I will update that comment to name `onLoadMore()`. The `footerView` field must already be inflated when the callback fires, or `findViewById` fails. The background must still be an `AnimationDrawable`, because the null check covers only a missing background and does not protect the cast. The `< 10` threshold and the first-page exception (`page != 1`) stay the same.

Other things have to change alongside this. The import of `LoadMoreAdapter` in this file probably needs to point at the `com.bycc.loadmorewrapper` package. The sibling activity and the two fragments get the same rename. The old builder library can likely be dropped from the build once nothing references it, but that still needs a look.

A test should pin down three things. After a full first page, an empty second page leaves loading disabled, the complete view visible and the failed state off. A short first page of 7 rows disables loading without showing the complete tip. Pages of 10 then 3 go through the range-change branch. It should also check that the footer animation starts when load-more fires.